The Explosion sprite still uses the old image-loading helper, the old clipped-drawing helper, the game object's visibility and screen-coordinate methods, and the old sprite lifecycle calls. It also ends the level through a static call on the Game class. The other sprites are moving to a shared set of utility, level-data and lifecycle methods, so Explosion has to follow for the project to build and stay consistent. Its behaviour must not change. The three explosion types should animate, draw the same sprite-sheet cells and disappear on the same frames. The door should still end the level once, on frame 4.

Right now Explosion loads its three sheets through ImageLoader.loadImage, each only when the static field is still null. Its draw method asks game for isVisible, toScreenX and toScreenY and blits through Utils.drawRegion. The constructor calls setup() for type 1 only. Types 1 and 3 call kill() once their last frame is reached, frame 3 for type 1 and frame 2 for type 3, and otherwise call deactivate(). The door, type 2, draws the first cell for frames 0 to 2 and the second cell after that. On frame 4 it calls the static Game.openDoor().

The need comes from the rest of the sprite code moving to one set of names. Enemy, Player2 and SaveButton are switching to ImageUtils.loadImage, GameUtils helpers and levelData for visibility and coordinate conversion. The old lifecycle calls become init(), onStateChange() and remove(). Player2 already reads game.level instead of Game.level, so the static access to Game is going away. Explosion has to do the same, or it points at names the project no longer provides.

I want a plain rename and nothing more. I could keep thin wrappers like Utils.drawRegion or a static Game.openDoor that forward to the new methods. That would leave two names for the same thing, which is the inconsistency being removed. So every call site in Explosion moves to the new name with the same arguments in the same order. The source offsets stay as they are: width times frame for types 1 and 3, zero and then width for the door. The door keeps its unusual vertical placement, with no height subtracted, so y is its top edge. The door test frame >= 4 && frame == 4 is redundant, but rewriting it is not part of this job. I leave it alone and only change the call inside it to game.enterEndState(), an instance call through the sprite's game reference. The class comment names the method that runs only for type 1, so it has to say onStateChange instead of setup.

A few things still need a check before I finish. Sprite must expose a levelData field with isVisible, toScreenX and toScreenY matching the old game methods. remove() must mean what kill() meant. The Game instance must have enterEndState doing what openDoor did. Type 1 still checks visibility before drawing, while types 2 and 3 draw without it, and I keep that difference.

A test should pin down the frame timing. A type 1 explosion is removed once it draws at frame 3 or later, and a type 3 once it draws at frame 2 or later; before that each is only deactivated. A door calls the end-state method exactly once, on frame 4, and never on frames 0 to 3 or 5. It should also confirm the drawn source rectangle for each type matches the frame-based offsets.